Every activity and dialog that listens to FFmpeg runs switches on bare numbers: 9012 for start, 2222 for info, 1002 for progress and 1112 for finish. The meaning of each number is not written anywhere that is checked, so a typo or a renumbering would fail silently. These message codes should have one named, shared definition that every handler uses.

In AudioEditActivity the handler's switch matches 2222 as FFmpeg info, 1002 as progress (arg1 is the percentage shown in the HUD) and 1112 as finish, which dismisses progressHud. The same literals are copied into EditorActivity, AudioConcatActivity, AudioCutDialog, VideoPickerActivity, NoiseReductionActivity, MusicListActivity and several single-check handlers. Some of those also handle 9012 as begin. Only comments explain what the numbers mean. The codes belong to the runner, so I'll define them there as MSG_BEGIN, MSG_INFO, MSG_PROGRESS and MSG_FINISH on FfmpegRunner. I'd rather do that than give each activity its own constants, which would copy the numbers all over again. The values must stay exactly 9012, 2222, 1002 and 1112. If the runner or anything else still sends raw literals, that code needs a look too. A test should assert the constant values and check that a progress message still reaches the HUD label.

They have to be compile-time constants (static final int) because they are used as switch case labels. Every handler changes at the same time, and handling stays the same: case bodies, comments and the arg1 use are unchanged.